The experience read-history screen and its child fragments no longer line up with the shared types they use. Event types are being merged into a single event class. Tab descriptors are losing their generic parameter. The base fragment's observability switch is becoming a property. The view pager's scroll toggle is being replaced. The history fragment should keep its current behavior under these shared APIs: handle type-3 events, update the finished count, and keep swiping between tabs enabled.

Right now ExperienceReadHistoryFragment subscribes to ReadHistoryEvent and reacts when `event.type == 3` by storing `event.count` into finishedCount and refreshing the label if the second tab is selected. It overrides `isObservable()` as a function, builds `ArrayList<TabInfo<*>>`, and enables paging with `setScrollEnabled(true)`. The sibling fragments are moving their subscriptions, and the activity its posts, to a single EventMessage type, and the week fragment reads `type` as a property instead of through a getter. That means this fragment has to subscribe to EventMessage too. Otherwise posts of the unified type never reach it and the finished count stops updating. I keep the `type == 3` filter and the `count` field as they are. I'm assuming EventMessage exposes `count`, which I still need to confirm.

The other edits follow the base types. `isObservable` becomes an overridden `val` set to false. TabInfo is no longer generic, so the list is `ArrayList<TabInfo>`. The pager exposes a `swipeLocked` property, so enabling scroll means setting it to false. The inverted polarity is the easy thing to get wrong there. I won't add a compatibility alias for the old event class, because every subscriber is migrating together. A test should post an EventMessage with type 3 and check that finishedCount updates and the label refreshes on tab 1. It should check that other types are ignored, and that the pager still swipes.